Reopening a saved background stabilisation setup does not fully restore it. The reference image, custom-reference flag and channel come back. The stabilisation algorithm, number of peaks and threshold ratio stay at whatever the pane already showed. Saving again then quietly overwrites the user's tuned values. Loading a saved summary should restore every setting, so a round trip keeps all of them.

Right now `BackgroundStabilisationCtrl.update` pushes only the reference image, the custom-reference flag and the channel into the view. The modifier stores `algoType`, `numberOfPeak` and `thresholdRatio`, but it has no getters for them. The view reads those three controls when building a summary and has no setters for them. So a loaded summary loses those fields, and the next `getSummary` rebuilds them from the controls' current values. The fix is mechanical: add getters on `BackgroundStabilisationModifier`, add matching setters on `BackgroundStabilizationView` that set the underlying controls' values, and call them from `update` next to the existing setters. That keeps the current pattern of the controller copying summary fields into the view one at a time.

I'll add a test in `ModifierJobsTest` that pins down the round trip. It builds a modifier with non-default values (CROSS_CORRELATION, 7 peaks, 0.3 ratio), runs it through `update` and then `getSummary` on the FX thread, and checks that all three come back unchanged. I still need to check how the spinner-like controls treat values near their bounds, but 7 and 0.3 are probably within range.